Robolectric screen tests that share the common test base class interfere with each other. A test can leave posted main-looper work unfinished, which leaves ButterKnife clicks still disabled. Screens a test leaves open keep listening for process-wide local broadcasts and react to the next test's broadcasts. Each test should start clean so that results don't depend on run order.

The shared base class currently has only class-level setup and teardown. Its @AfterClass stops NewsroomServer unless newsroom.external is set. Nothing runs after each individual test. ButterKnife's click debouncing turns clicks back on through a message posted to the main looper, so if a test ends before that message runs, the next test can find clicks swallowed. LocalBroadcastManager is a process-wide singleton held in a static field. Activities that earlier tests built and never destroyed stay registered with it, so a later test's broadcast can reach screens that no longer belong to anyone.

I'll add an @After method that idles the main looper through shadowOf(Looper.getMainLooper()) and then sets LocalBroadcastManager's private static mInstance field to null by reflection. The next getInstance() then builds a fresh manager with no stale receivers. Going through each test and unregistering or destroying its activities would be brittle, so I'd rather reset centrally. The reflection depends on that private field name, and it probably breaks if the library changes it. The idle has to happen before the reset, so that posted work still runs against the old manager. The new tests for the audio player, chat and filter screens should then pass both alone and in any order.